Tapping the playlist owner's thumbnail in the content view opens the owner's content directly. It skips the handling the content view fragment uses when a DJ is clicked elsewhere. The tap should go through the same DJ-click path, so the owner opens consistently with other DJ entry points.

Right now onClick_playlistOwner builds a FollowRequest from the playlist's ownerId, ownerName, a zero value, ownerVerified and ownerThumbnail. It passes that with the tag "playlistOwnerThumbnail" straight to contentViewFragment.openContent. That bypasses whatever the fragment does when a DJ is tapped: probably analytics, a check for the current user's own profile, or the chosen destination screen. So this tap behaves differently from the other places a DJ can be opened. The simplest fix is to keep the same arguments and route them through a DJ-click handler on ContentViewFragment, onDjClicked, instead of openContent. I'd rather not copy that logic into the dispatcher.

I still need to make sure ContentViewFragment has onDjClicked with a signature that takes a FollowRequest and a String tag. If it doesn't, I have to add it, probably delegating to openContent after its own handling. I should also check what the zero argument means in the FollowRequest, since it stays unchanged. A test should confirm that tapping the owner thumbnail calls the DJ-click handler with the owner's id, name, verified flag and thumbnail, plus the "playlistOwnerThumbnail" tag.